A DefaultFood built with the magic constructor and magicallyAdded set to false ends up with a null history, so later reads of that history can fail. Separately, the short tail view of a long history drops its final character. The history should start empty, and the tail should end at the real last character.

In the constructor taking historyMsg and magicallyAdded, mannaHistory is only assigned when magicallyAdded is true. Otherwise it stays null, and the comment even says so. Any method that calls trim() or length() on mannaHistory, such as the summary method with the substring logic, would then throw. Throwing away historyMsg in that case is intended, so I keep that behaviour and only give mannaHistory an empty string in the else branch. Adding null checks in every reader would be the other route, but starting from "" is simpler and covers every caller at once. The comment needs updating to match.

In that method's else branch, substring(length-71, length-1) returns 70 characters but stops one short of the end. Taking substring(length-70) keeps the same 70-character length and includes the last character. I still need to check which condition leads into that branch. The length must be at least 70, or the call throws.

Tests should cover two cases. A non-magical object has an empty, non-null history, and reading its summary does not throw. A long history returns exactly its last 70 trimmed characters.